The binding classes set text through an opaque helper, `t6.a_2.J`, and that name says nothing about what it does. The binding code should use the standard, readable data-binding text setter so it is clear and consistent across the bindings. How text is set must stay the same.

Right now PropertyTypeItemBinding2, in its execute step, calls `t6.a_2.J(this.checkedView, propertyTypeTypeName)` whenever bits in `0x3L` of the dirty flags are set. The name `a_2.J` is unclear. Its role, setting a TextView's text from a string, is only inferable from how it is called. The other bindings in the project have the same call pattern. I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` directly, which is the standard adapter this kind of call stands for. I prefer that to writing a local wrapper or renaming `t6.a_2`, because it removes a layer of indirection.

The dirty-flag guard and the bound value stay exactly as they are. Only the call target and an import change. A null `propertyTypeTypeName` still needs to clear the text as before. I should check that `setText` skips redundant updates the way the old helper probably did. The sibling bindings (promotion, document, loan, notification, property, menu, news) need the same swap. A quick check should confirm that `checkedView` shows the type name after binding and updates when the property type changes.